Callers of TileFetcher have no simple way to ask whether a tile fetch failed. The only option is to call the method that rethrows the stored exception. Callers want a plain yes/no check. Separately, the map cache code should pick up OMSException from the shared package instead of the server core.

TileFetcher is a Thread. It keeps the failure of a fetch in an `exception` field, and a method rethrows it with `if (e != null) throw e`. So a caller that only wants to know whether the tile failed has to catch and discard the exception. I'm adding a small public `hasError()` that returns `exception != null`. This exposes the existing state without adding new bookkeeping. The `finish()` method is synchronized and the field is set from the fetching thread, so the result is probably only meaningful once the fetch has finished. I'll note that in the doc comment or check it at the call sites.

OMSException now has a home in oracle.mapviewer.share. It has message, message-plus-cause and cause-only constructors. The map cache classes should import it from there instead of oracle.lbs.mapserver.core. In this file that means changing one import. The other map cache sources need the same edit. Any remaining references to the old class need a look so that catch clauses match the type that is actually thrown. A test should check that `hasError()` is false after a successful fetch and true after a failed one.